The channel fragment is fragile when its network responses come back at awkward times. If the user leaves before the hint request returns, the callback still touches the fragment's context and views. Nested pages are managed by the activity rather than the fragment, so they can misbehave when the fragment is recreated. Rebuilding the tabs can stack up duplicate listeners. A failed channel-list request fails silently. Tapping the search hint before hints have loaded can crash. The screen should survive all of these and tell the user when loading fails.

The hint request's onResponse goes straight into using the response and the fragment's views. It never checks whether the fragment is still attached. If the user backs out first, getContext() is null and building the flipper hints or showing a toast can crash. The cheapest guard is to return early at the top of onResponse when getContext() is null. I'd rather do that than cancel the call in onDestroyView, because this guard also covers any other detach path.

The ViewPager adapter is a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(). Pages nested inside a fragment belong to getChildFragmentManager(). With the activity manager, page fragments outlive this fragment and can be restored against a pager that no longer exists. Switching managers is the standard fix. The tab setup can also run again when the channel list reloads. setupWithViewPager and the addOnPageChangeListener call that follows then keep piling listeners onto the pager and the tab layout. Clearing both with clearOnPageChangeListeners and clearOnTabSelectedListeners before rewiring keeps one set. This must happen before setupWithViewPager so the listeners it installs stay.

The channel list's onFailure is empty. I'll show t.getMessage() through ToastUtil, the same helper used elsewhere. The click handler calls list.get(position) on the flipper hints. list stays null until a 200 response fills it, so a tap before that, or after a non-200 response, throws. Bailing out of the switch when list is null is enough. Tests should cover detaching before the response returns, reloading tabs twice with a single page change firing one callback, and tapping the hint before data arrives.